The parameter names on the interstitial fallback method in subcolor2 are misleading. `isNext` actually selects the AdMob branch, and `isAdMob` selects the Facebook branch. Anyone reading a call site can easily pass the wrong flags and show the wrong network. The blink animation local variables are also named confusingly. They should be renamed to say what they do, with no change in behaviour.

`showInterstitialOrNext(boolean isNext, boolean isAdMob)` checks network availability first. When `isNext` is true, it shows the AdMob interstitial. Otherwise, when `isAdMob` is true, it tries Facebook, but only if `AdManager.facebookInterstitial.isAdLoaded()`. If neither flag is set, it falls to StartApp. The Javadoc repeats the old names, so it describes the chain correctly but under labels that contradict the branches. A flag called `isAdMob` that picks Facebook is a trap. I will rename the parameters to `showAdMob` and `showFacebook` and update the Javadoc to match. This keeps the signature, parameter order and branch logic as they are, so existing call sites and any listener callbacks that re-enter the method with different flags still behave the same. Restructuring into an enum or separate methods would be cleaner, but it would touch every caller for no functional gain.

While I'm here, `textAnim` becomes `blinkAnimation`, since it loads `R.anim.blink` and is applied to `bannerLayout`, not to text. In Gender the same animation is stored in a variable called `shake`, and I'll give it the same name for consistency. Other activities probably use the same pattern and are worth a look. This is a pure rename, so no new test is strictly needed. A check that the AdMob, Facebook and StartApp branches still fire for the same flag combinations would pin the behaviour down.